Toggling the RTL notification text setting, and the other RTL-related switch handled later in the same listener, currently triggers a full refresh or reload of the settings screen. That is heavier than needed and probably disrupts the view. Only the RTL-dependent part of the screen should update.

In SettingsToggleListener's onCheckedChanged switch, case 1 saves the RTL notification text preference and then calls activity1.refreshLayout(). A later case calls activity16.reloadLayout() and does nothing else with isChecked16. Both handlers concern RTL presentation, yet they rebuild or reload the whole settings layout. That probably resets scroll position and redraws unrelated preference views. I want both to call one targeted method on SettingsActivity, updateRtlContainer, which touches only the RTL container. I prefer this to reusing either existing refresh method, because neither is scoped to the RTL part.

updateRtlContainer has to exist in SettingsActivity. I still need to check whether refreshLayout and reloadLayout have other callers before removing either. For case 1, the preference must already be saved when the container updates, and the existing order of calls keeps that. A test should flip each of these switches and check that the RTL container reflects the new state while the other preference views stay as they are.